The TTS fragment assumes it is always hosted by AudioRecordActivity and casts its host to read the library id. When it is shown inside TtsActivity, that cast fails and the screen crashes. TtsActivity needs to open reliably with its tabs usable.

Right now, after the result launchers are registered, TtsFragment unconditionally casts getActivity() to AudioRecordActivity to read libraryId, and later the keyword id. Setup already stops early on a negative id, a missing library, or a type 2 library without a keyword id. When the fragment is hosted by TtsActivity, the cast throws a ClassCastException and the whole screen goes down.

The smallest fix is an instanceof check on the host just before the cast. If the host is not AudioRecordActivity, the method returns, exactly like the existing early exits, and no groups or voices load. I prefer this to passing the ids through arguments, which would change every caller. The comment needs updating to say the fragment stops when hosted in TtsActivity. A test should build TtsActivity and check that it comes up with its three tabs without crashing. It should also check that the other tabs still work: the packages tab buys through PowerActivity, and the history lists a past synthesis and downloads its file.